IconImageFactory is hard to read. Its selector field is named `$switch`, a name that tells a reader nothing about what it picks, and the rotated variant writes its size as a cast from an integer literal. Both should read as ordinary, intention-revealing Java. How each icon variant is built must not change.

IconImageFactory is a Function0 that PhosphorIcon builds with a holder and an int. In invoke() it switches on that int to decide which vector to produce. Case 0 calls buildIcon with "ph-" plus the holder's name and the regular path. The default branch wraps the regular path in a group rotated 180° and names the result "ph-<name>-180". The selector is called `$switch`, which is unclear and only echoes the keyword it feeds. I'm renaming the field and the constructor parameter to `variant`, because the value picks which variant of the holder's vector to build. I'm also replacing `(float)24` with the literal `24f`. That is the same value, so the builder still gets 24×24 with a 256×256 viewport.

The field is public, so any code outside this class that reads `$switch` has to change too. PhosphorIcon is the likely place, and I need to check it. The case values and their order stay as they are. A test should build a factory for a sample holder with variant 0 and with a value that falls through to the default branch. It should check that the names come out as "ph-gear" and "ph-gear-180" for "gear", and that the default vector is 24 by 24.